On the easy training setting screen, a network failure during a request only closes the loading dialog, and the user gets no message about what went wrong. Also, after a successful save the screen leaves without first closing the loading dialog. Failures should show the common network-error message, and the loading indicator should close before the screen exits.

In one of the Retrofit callbacks for BaseModel2, onFailure logs t.getMessage() and calls CommonFc.loadingDialogClose(), and nothing else happens. To the user, the request just stops with no feedback. The screen already has openAlertPopup, and the base module has a common_network_wrong string, so I'll show that alert after the dialog closes. The raw throwable message doesn't belong in the UI, so it stays in the log only.

In the save response path, the try block calls onBackPressed() directly. Only the catch closes the loading dialog. On success the activity finishes while the dialog may still be showing, so I'll call CommonFc.loadingDialogClose() before onBackPressed(). The catch already closes the dialog too. Whether closing twice is harmless depends on CommonFc's implementation, which I should still check.

A test should check two things. First, a simulated network failure closes the dialog and shows the network-error alert. Second, a successful save dismisses the dialog before the activity finishes.